The diagnostic and survey view models type their model as a raw ApiService interface, and the "ApiService" name currently means several different types across packages. View models should sit on the app repository instead. That keeps layering consistent and ends the naming confusion.

FourDiagnosticViewModel currently extends ToolbarViewModel<ApiService>. It imports data.ApiService and takes that type in its constructor. Sibling view models import ApiService from data, api or other packages, so the generic parameter means something different depending on the file. The Retrofit interface is being consolidated under app.config2.ApiService, and the forwarding interface in app.api keeps the name ApiService too. If view models keep depending on an ApiService, they stay tangled in that rename. Typing them on data.AppRepository gives them one stable abstraction.

In this file the change is small. I swap the import, the generic argument and the constructor parameter type to AppRepository. I keep the parameter name apiService, since it only gets passed to super. What needs checking is every model call in the class, such as the capture and upload requests for tabType 1, 2 and 3. Each one has to resolve against the methods AppRepository provides, and the factory that builds this view model must now pass an AppRepository. A compile check, plus a test that the view model can be built from the factory, covers most of this.